The test shadow of WallpaperManager only records the lock wallpaper. The launcher now reads the wallpaper's colours to decide whether the home screen should adapt to a light or dark wallpaper. Tests therefore cannot set a home wallpaper and see its colours the way the real service would report them. Tests need the home wallpaper kept as well, colours computed from whichever image was set, and a way to clear state between tests.

Right now the shadow implements only setStream. It keeps the bytes in sLockWallpaper when FLAG_LOCK is set and ignores FLAG_SYSTEM. Nothing answers getWallpaperColors. Code under test, such as WallpaperManagerCompatVL.getWallpaperColors, goes through mWm.getWallpaperColors(which), and it returns null when there are no colours. So a test that sets a home wallpaper and expects the home screen to adapt has nothing to work with.

I will store the FLAG_SYSTEM stream in a second static, sHomeWallpaper. Both flags together fill both slots. getWallpaperColors picks the lock image when FLAG_LOCK is in which, and the home image otherwise. It decodes the bytes with BitmapFactory and runs WallpaperColors.fromBitmap, so the colours come from the image the way the service works them out, not from hard-coded values. If nothing was set, it returns null, which matches the "unknown" case callers already handle.

The state is static and the shadow applies to every test through robolectric.properties, so a wallpaper would otherwise leak into later tests. A reset() clears both slots, and tests that set a wallpaper should call it when done; those tests probably need a look. A test should pin down three things: a light home image gives light colours for FLAG_SYSTEM, the lock image's colours are returned for FLAG_LOCK, and both are null after reset.